The analog clock widgets' refresh code uses field names that describe the wrong thing. The cached dial layer is called the "front" bitmap, although it is the background the second hand is drawn over. The composite image handed to the widget, its canvas, and the stored minute value ("cachedSetting", which holds no setting) are also misleadingly named. This makes the drawing flow hard to follow and easy to break when editing. The names should say what each object is: the cached dial layer, the per-refresh composite frame, its canvas, and the last drawn minute. Behaviour must stay exactly the same, in every clock widget.

The refresh task for clock one keeps three static objects on AnalogClockOneWidget. All three are created together, at the smaller screen side, and only while frontBitmap is null. The dial is drawn into frontBitmap by numeralDial.drawNumeralDial, and only when Calendar field 12, the minute, differs from cachedSetting. On every run the task erases sWidgetBitmap to transparent and draws frontBitmap centred onto it through sDrawCanvas. When settings.showSeconds is on, it paints the second hand onto that same canvas. It then passes sWidgetBitmap to setImageViewBitmap for each widget id.

The names hide this layering. "frontBitmap" suggests the top layer, but it is the cached face that sits underneath the second hand. "sWidgetBitmap" is really the frame assembled on each refresh. "sDrawCanvas" carries a prefix that adds nothing. "cachedSetting" stores a minute, not any setting. Someone editing this could easily draw the hand into the cached layer, or treat the minute as a configuration value. That is the need here: names that match roles.

I will rename them to backBitmap, frameBitmap, drawCanvas and cachedMinute. The local variables that shadow them become backBitmap and frameBitmap, so the null-checked locals read the same as the fields. The comments that mention the null check on the cached layer need the new name too. The same four fields exist, with the same pattern, in the Four, Eight and Nine widgets and their refresh tasks, and probably in other clock variants as well. So the rename has to be applied to all of them in one go, along with the field declarations on each AnalogClock*Widget class. I will search the project for every remaining use of the old names, because a missed reference in another task would fail to compile.

The four refresh tasks are near copies, which tempts me to pull them into one shared helper or a per-widget holder object. I am keeping this to naming only. A structural merge would change how state is owned across widgets and deserves its own review. A pure rename is easy to check: every read and write maps one to one.

The edge cases are about keeping behaviour identical:
- The creation guard must still test the cached dial layer alone.
- The canvas must still wrap the frame bitmap, not the dial.
- The erase must still hit the frame, not the cached dial, or the face would vanish between minute changes.
- The minute comparison and the assignment must still both use the renamed field.
- setImageViewBitmap must still receive the composite.

Swapping any two of these during the rename would be a silent visual bug, so I will check each site against its role.

A test should pin down that:
- The first run allocates both bitmaps at the screen's smaller side.
- A second run in the same minute does not redraw the dial.
- A run in a new minute does redraw it.
- The composite is cleared and rebuilt every run, so earlier second hands don't remain.
- The bitmap sent to the remote views is the composite, not the cached layer.

Running these before and after the rename on each widget confirms nothing moved.